Every Robolectric test class that extends StandInTest carries its own copy of an @After method that closes the app. Most call Shell.close(), and one destroys the launched activity directly. This boilerplate is easy to forget in a new test class, and a forgotten teardown leaves app statics to leak into the next test. The app should be closed after every such test without each class having to repeat it.

Today SettingsSupportTest and its siblings (SideMenuTest, ScheduleScreenTest, LocationPopupTest, SongQueueScreenTest, AppReturnTest) each declare a closeApp() method annotated @After that calls Shell.close(). SilenceTest does the same thing another way: it calls StandInApp.launched.pause().stop().destroy(), and its comment says the app's onDestroy clears the statics, so the next test starts from a fresh player. Each method exists only to do that per-test cleanup, and it is duplicated. I plan to put the teardown once in the shared base class StandInTest. Every subclass then inherits it, and I can drop the per-class methods along with the unused org.junit.After imports.

The other files changing alongside these still need a look, because the base class is where the shared @After has to live. I need to confirm the single teardown does what both variants did, and that it copes with a test that never launched the app, where StandInApp.launched may be null. I also need to check that no subclass still has a method named closeApp, which would shadow the base one. A test should confirm that statics are reset between tests, so a second test in the same class starts from a fresh player.